The cast that turns an app's icon into a bitmap, falling back to the default app icon when the icon is not a BitmapDrawable or is missing, is copied into several places: the upload service, the package-change receiver, restore and both backup managers. Every copy has to stay identical, so the fallback belongs in one shared place.

Right now each caller writes the same ternary inline. It casts to BitmapDrawable when the icon already is one, and otherwise loads R.drawable.default_app_icon through the context's resources, then calls getBitmap. An adaptive icon would make a plain cast throw. A null icon fails instanceof, so a row whose icon has not loaded yet also gets the default. I am moving this into a static helper on BackupUtils that takes a Context and a Drawable. I pass the Drawable rather than a package name because some callers already hold the row's cached icon, while others load it through PackageManager first.

The helper needs the Bitmap, BitmapDrawable and Drawable imports. Each caller changes to a single call. Callers that no longer reference BitmapDrawable or Drawable should drop those imports, and that still needs checking in each file. Tests should cover three cases: a BitmapDrawable returns its own bitmap, an adaptive or other non-bitmap drawable returns the default icon's bitmap, and null returns the default icon's bitmap.